In YanxueDetailNativeActionDelegate, the adapter setup goes through a local variable that is used only once. That variable forces imports of MultipleItemEntity and ArrayList that the class otherwise does not need. I want this setup tidied so the delegate reads more simply, with no change in behaviour.

At the moment the view setup wraps the incoming JSONArray in a YanxueDetailNativeActionData. It stores the result of convert() in a local ArrayList<MultipleItemEntity> called convert. It then passes that local into the YanxueDetailNativeAdapter constructor and sets the adapter on mRecyclerView. The local is read exactly once, and it is the only reason the file imports MultipleItemEntity and java.util.ArrayList. I'll pass the convert() call straight into the adapter constructor and drop both imports. I'll keep the named locals for the data object and the adapter, since they still read clearly and the adapter is used on the next line.

Behaviour stays the same. convert() still runs once, at the same point, before the adapter is built. A null array still makes convert throw, as the existing comment says. That comment stays accurate, and no other file needs to change. A test only needs to confirm that the recycler view still receives an adapter holding the converted rows for a non-empty array.